The activity injection component and the module provider factories call `Preconditions.a`, `Preconditions.b` and `DoubleCheck.a`. These single-letter names are unclear and do not line up with the null-check and scoping methods that the DI runtime library exposes. The code therefore probably does not build against that library, and reviewers cannot tell what each call guarantees.

Every such call should use the library's own readable entry points, so the project builds and the wiring is easy to follow. Behaviour must stay exactly as it is: the same null-rejection messages and the same single-instance scoping for activity-level bindings.

The component's `initialize` wraps the context and activity factories from `ActivityModule` in `DoubleCheck.a(...)`, so each is created once per component. Each `inject…Activity` method pulls the navigator, Bluetooth adapter or Bluetooth manager from `applicationComponent` and passes it through `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")` before handing it to the members injectors. The builder setters for `activityModule` and `applicationComponent` guard their arguments with the one-argument `Preconditions.a(...)`. The module factories follow the same pattern, calling `Preconditions.b` with the "@Provides method" message.

The problem is that none of these names describe what they do. I expect the runtime library's public surface to be `DoubleCheck.provider` for memoizing a provider and the `Preconditions.checkNotNull` overloads for null rejection, with and without a message. Code calling `a` and `b` is probably resolving against nothing, or against something other than the library. In either case the intent is unreadable.

The fix is to call the library's names directly. `Preconditions.a` maps to the one-argument `checkNotNull` and `Preconditions.b` to the two-argument overload, keeping every message string exactly as it is. One alternative would be to add a small project class with `a` and `b` methods that delegate to the library. I would rather not: it keeps the cryptic call sites and adds a layer nobody needs. Another option is to drop the null checks entirely and pass the values straight through. That would change the contract, because a null navigator or adapter would then surface later as a confusing crash inside an activity rather than at injection time with a clear message.

A few edge cases need care. The overload mapping must be exact: a one-argument call must not pick up a message it never had, and a two-argument call must not lose its message. The Bluetooth adapter is the binding most likely to be null at runtime, on devices without Bluetooth. After the rename it should still fail fast, with the non-@Nullable message, both in the component's inject methods and in `BluetoothModule_ProvideBluetoothAdapterFactory`. Scoping must also survive: `provideContextProvider` and `provideActivityProvider` have to return the same instance on repeated `get()` calls within one component, which is what the double-checked provider is there for.

The same substitution has to go through every factory that uses these helpers. That covers the activity, fragment, network, Bluetooth and application module factories, which all carry the same two-argument call. Other components probably have their own `initialize` methods and builders using `DoubleCheck.a` and `Preconditions.a`. Those still need a look so that no single-letter call is left anywhere. A project-wide search for `Preconditions.a(`, `Preconditions.b(` and `DoubleCheck.a(` is the simplest way to confirm that.

The first check is that the project compiles. Beyond that, a test should pin down four things. The builder should throw a NullPointerException when given a null `ActivityModule` or `ApplicationComponent`. Injecting `SearchActivity` should populate the navigator, context, Bluetooth manager and adapter. Calling `get()` twice on a scoped activity-level provider should return the identical context instance. Finally, an application component whose `provideBluetoothAdapter()` returns null should cause injection of `BleControlActivity` to throw with the exact "Cannot return null from a non-@Nullable component method" message.